Several paths in the config management interface misbehave. A file push with an unsupported or missing push reason should be reported to the caller as a failure, but today it falls over internally and still looks like success. Exceptions during a push are printed to stderr and swallowed. AvctRebootRequired always answers false without asking the unit. The session opened to read a unit's MAC address is never closed. Migration logs the full unit map and the old property values, which may hold communities or passwords, so those values end up in the log.

In pushFile, resultMap is only filled by the branches that know the push reason, ending with tsupp.replaceUnit. Any other reason, or none at all, leaves it null, and the next resultMap.put throws a NullPointerException. The outer catch (Exception e) only calls printStackTrace, so execution falls through to building returnMap and the caller sees a normal result. I want an explicit null check that throws DSViewException naming the unsupported szReason. I also want the catch to rethrow as DSViewException(e) instead of printing, so that real support-layer failures, such as the avctConfig restore that has no ConfigFile feature, reach the caller. One thing still needs a look: my own DSViewException is thrown inside the same try and gets wrapped a second time. The wrapped message probably still carries the inner text, which the tests depend on when they match "rack12-pdu-a", but I should confirm how DSViewException(Throwable) builds its message.

For migrate, I will log only entityMap.get("AvctOid") and oldUnitProperties.keySet(). The oid identifies the unit, and the property names are enough for tracing, while the values stay out of the log. I will update the javadoc to say this. The dialup callbacks get similar treatment elsewhere: units are logged by their oid, and the unit list by its size.

For AvctRebootRequired, I will stop returning a hard-coded Boolean false and route the request through getRebootRequiredData(entityMap, targetMap, szDataKey), so the answer reflects the unit. In the MAC address path, getMacAddress(session) leaves the connection open, so I will close it before returning.

The tests should cover three things. First, calling migrate with a unique secret under AvctWriteCommunity must not put that secret into apcIpduPlugin.log. Second, a template push without a reason must throw DSViewException. Third, an avctConfig push must throw with the unit name in its message. Firmware pushes should keep returning AvctReboot false.